The card builder in AppUiHelper returns an untyped Pair. Every caller, including Kotlin screen code, has to cast its parts back to MaterialCardView and LinearLayout before adding rows to the card's column. It should return a typed pair so callers get the card and column directly, with no casts.

Today createCardView builds a vertical LinearLayout with orientation 1, wraps it in a MaterialCardView with 2dp elevation and the surface colour, and returns a raw Pair. The doc comment already says the first element is the card and the second is the column that callers add rows to. Because the type is raw, every caller has to cast, and Kotlin callers probably see platform types they must cast as well. I'll declare the return type as Pair<MaterialCardView, LinearLayout> and build it with the diamond form. That gives the compiler the contract the comment only describes.

I'm keeping Pair rather than adding a small holder class, so existing .first and .second access keeps working and callers change very little. The runtime behaviour stays the same. Next I need to check callers for casts that are now redundant; they will still compile. A check should confirm that second is the child that was added to first.